The view binding classes, such as the home BNPL fragment binding, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name is unclear and the argument order is the opposite of what readers expect, which makes these classes hard to read and review. Every binding class should use the library's descriptive child-lookup call, with the root view first, while keeping the same lookup order, null checks and failure behaviour.

Right now `bind` in LayoutHomeBnplFragmentBinding fills `id` with a resource id, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed (ConstraintLayout, TabLayout, AppCompatTextView, ViewPager2), and breaks out of the `missingId` block on the first null. The lookups work. The trouble is that `a` says nothing about what it does, and its id-then-root order reverses the usual convention. The same pattern appears in FragmentProductDashboardPaymentBinding, FragmentPosPaymentWalletBinding, TabLayoutPaymentBinding and others, so I want every call site to read the same way.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's own named form of the same lookup. The alternative is to keep `a` and add comments, but that leaves every call site unclear. A wrapper would just add another name to learn. I still need to confirm that the viewbinding dependency in the build provides `findChildViewById` with a (View, int) signature and that it does the same child search as `a`, so results don't change. Everything else stays as it is: the order of lookups, which id is recorded before each one, the casts and the `break missingId` branches. The existing behaviour carries over unchanged, including the ClassCastException when a view of the wrong class sits under an id, and required views that are never passed to the constructor still make bind throw when absent.

Because the same call appears in many binding classes, all of them have to switch together, not only this file. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also drop one required id and check that `bind` still throws for that id, so the lookup order is pinned.